Our refresh-list screens (Life, HuoDong, Circle and the like) each name their list and swipe-refresh views differently, so any code or test that reaches into them has to know which screen it is on. We want one shared set of view IDs for the list and its refresh container across every refresh-list screen.

Today the RefreshListFragment base class looks up its RecyclerView through an overridable getRecyclerId(), which defaults to R.id.recycle. FragmentLife and HuoDongFragment override it, and getLayoutResId() too, to point at fragment_refresh_list and refresh_list_recycle. FragmentCircle overrides it with circle_recycle. This lets each layout invent its own ID. Tests then have to hardcode refresh_list_layout, refresh_list_recycle or circle_recycle depending on the column. I want the base class to always find R.id.recycle and take its parent as the SwipeRefreshLayout. Then getRecyclerId() goes away completely. FragmentLife and HuoDongFragment drop both overrides, fall back to the default homepage_layout, and lose the now-unused R import. I still need to check that homepage_layout actually holds a recycle list inside swipe_refresh_layout.

FragmentCircle keeps its own fragment_circle layout, but that layout's list has to be renamed to recycle. This has to happen alongside the Java edits. Otherwise findViewById returns null and the getParent() call crashes. While I'm touching these files I'm also tidying the CommonUtil import order. The column tests should look up swipe_refresh_layout and recycle for the news-style columns and recycle for the circle column, which pins down that the IDs are really uniform. I'm also switching the test to start TypeinforActivity from a real host Activity instead of the application context.